Opening another person's profile from a followers list, when that person has flipped nothing, shows only an empty page ("Nothing here yet") instead of their profile page with their name. The profile page should still appear for an empty profile, so visitors can see whose profile they are on.

In SectionFragment, the branch that handles the profile group comes before the ungrouped-items branch. On a tablet it calls removeGroupedItems(this.profileGroup), but it never sets that group as newGroup. The profile page is therefore probably never rebuilt and placed when the feed has nothing else, which leaves the empty placeholder. The smallest fix is to assign newGroup = this.profileGroup in that branch. I will set it on phones too, so both form factors show the page. If profileGroup is null there, newGroup is probably left as it would have been anyway.

UserListTest's fan-list test currently ends by waiting for "Nothing here yet", which bakes in the wrong behaviour. I will drop that wait and write a separate ProfileTest that opens a quiet follower and waits for their name. Both tests sign in and open followers from profile tab 4, so I will move those steps into a shared helper in PeopleBase.